The Robolectric test for the selection screen passes as long as each of the six cards is marked shown and has a non-zero height. A card that is clipped or pushed off-screen still passes. The test should fail unless every card is fully visible on screen.

Right now the loop over R.id.card1 through R.id.card6 asserts isShown() and getHeight() > 0. Both of those describe the view's own state. isShown() only walks visibility flags up the parent chain, and getHeight() is the laid-out size. Neither says whether the card actually fits in the visible window. If a card sits below the fold or is cut off by a parent, the assertion still holds, so the test gives false confidence about the layout.

I'll keep isShown() and add getGlobalVisibleRect into a Rect (so I need the android.graphics.Rect import). I'll require that it returns true and that the visible rectangle's height equals card.getHeight(). A false return catches a card that is entirely off-screen. The height comparison catches a card that is only partly clipped, and the false return also rejects zero-height cards, which were the point of the old check.

I'm only comparing heights, so horizontal clipping is not checked. That seems acceptable for a vertically stacked layout.